The photo album fragment sizes its PhotoView in three deferred callbacks, and each one names the layout parameters `params1`. The numbered suffix suggests a second set of params that does not exist, so the name says nothing about what the variable holds. The same kind of numbered local name appears in several other places in the app. The wanted outcome is descriptive local names in these spots, with identical runtime behaviour, so the sizing code reads plainly.

In PhotoAlbumFragment there are three branches that post a runnable through squareRelativeLayout.post and then photoView.post. Each runnable fetches the RelativeLayout.LayoutParams of photoView and sets its width. Two branches use 0.75 of squareRelativeLayout's width, and the one-to-one case uses the full width. Each then calls setLayoutParams. In every lambda the local is called `params1`, yet only one params object is involved. I rename it to `layoutParams` in all three. Each lambda has its own scope, so reusing the name cannot collide. I also check that `layoutParams` does not shadow a field or enclosing local that one of these lambdas reads. I considered folding the three nearly identical blocks into one helper that takes a width factor, but that changes structure. This pass is meant to be a pure rename, so I keep the blocks separate.

The same cleanup goes across other classes. In MarketActivity, `dialog2` becomes `searchDialog`. In BaseMineActivity.getSpannableString, `spannableStringBuilder1` becomes `builder`. In HomePageCityDynamicModuleAdapter, `gridLayoutManager1` becomes `layoutManager`. Each local has to be renamed at every use, including the calls on the search dialog that set its text, set its search listener and show it, and the later setLayoutManager call. Otherwise the file does not compile. No behaviour changes, so the compiler is the main check. A useful test would confirm that the PhotoView width still comes out as 0.75 or 1.0 of the container width in each mode.